The sales-order test stops once the detail screen complains "还未添加订单明细" on a submit without items. Nothing yet checks that the creator can add an item from the order's detail tab. That flow covers picking a product, entering user count, unit price, discount and open-account date, and saving. The saved item should land on the order's `orderDetails` and appear in the detail list under "订单明细(1)". Without such a check, a regression in adding order items would go unnoticed. The wanted outcome is a test covering this A23 step end to end.

The sales-order flow test currently opens an order's detail and taps `tv_submit`. It picks `v_item_2` in the latest dialog and asserts the toast "还未添加订单明细". That proves the empty-order guard works. It says nothing about how an order gets its items. The natural next step in the same scenario is the one the toast asks for: add an item. So I continue the existing test rather than starting a new one. The `detail` activity and the `order` JsonObject from the backend store are already in hand.

The user path starts at `v_add_detail` on the detail screen, which should start `OrderAddDetailActivity`. On that screen, `tv_production` launches a product picker, `SaleProductActivity`. I open the picker from the started intent and let it load with `AppTestSupport.run(1000)`. Then I tap the row whose `tv_condition` reads "协同办公" using the existing `AppsTabTest.tapRow` helper. I feed the picker's result intent back into the item screen with `receiveResult` and `RESULT_OK`. This mirrors what Android would do, rather than setting fields directly. Next I fill `et_user_number`, `et_user_number_price` and `et_discounts_price`. The open-account date comes from a popup, so I click `tv_open_account_date` and confirm through `save_btn` on the latest popup window. Finally I press `top_submit_btn`.

After submitting, I need to give the fake backend time (`run(1500)`) before asserting. The item screen should be finishing. The order in the store should now carry an `orderDetails` entry whose `productName` is "协同办公"; the assertion reads the first element of that array. The detail's `rv_order_details` should show a single `tv_title` of "订单明细(1)", which checks the count header refreshes. The same list's text should also include "协同办公|". For that I reuse `ActivesTest.texts`, which probably joins a row's texts with a separator, so the product name shows up as a joined fragment. Reusing existing helpers keeps this test consistent with the others and avoids duplicating recycler-walking code.

Edge cases are mostly about ordering. The picker must finish loading before the tap, or `tapRow` finds nothing. The date must be chosen before submit, because the item screen likely validates it. A discount of "0" is entered explicitly so a blank field can't block saving. I don't assert computed totals. Those depend on formulas I'd want to confirm first, and the product name plus the count are enough to prove persistence and refresh.

New imports are `SaleProductActivity`, `OrderAddDetailActivity` and `ActivesTest`. `Arrays`, `Activity`, `EditText`, `RuntimeEnvironment` and `assertTrue` need a check that they're already imported in this file. No production code should need changing if the flow already works. If the test fails, that failure is the finding.